The nearby-stations view model still pulls its scheduler, response-subscription and toast helpers from the old scattered common packages. It also relies on the old RetrofitClient accessor and API method names. The rest of the app is moving to the consolidated app.di, app.extensions and app.media helpers. This screen needs to follow that move so it keeps compiling, while loading and ordering nearby stations exactly as before.

Right now NearByStationViewModel gets its API through RetrofitClient.getInstance() and calls nearbyStation(param). It composes the call with RxSchedulers.IoMainTransformer() and uses the subscribeResponse extension with named viewModel, onSuccess and onError arguments. The scheduler, subscribeResponse and toast helpers come from app.bus.client.common. Other view models and activities, such as LineMapViewModel and OftenUseAddressActivity, are switching to app.di.RxSchedulers.compose(), RetrofitClient.instance and the app.extensions.RxKt helpers. So this file would be left pointing at the old names and probably stop building once those are gone. The endpoint also appears to be renamed to queryNearbyStations, in line with queryLineDetail elsewhere.

The new subscribeResponseWithObserver is a plain function, not an extension, and LineMapViewModel calls it positionally. So I keep the existing chain and wrap the end in a let that passes the observable, the view model, the success lambda and the error lambda by position. Building a separate local the way LineMapViewModel does would also work, but let keeps the call as one chain. The behaviour must stay exactly the same. An empty list, a null list and a failed request all set nearStations to null, and only a non-empty list goes through toNearStationData. Any test should pin down those three outcomes. The ToastUtils import moves to app.media to match the other files.